The crop-failed dialog exposes its guide callback through a type pair whose names, `dac` and `cwr`, are unclear. Its null checks go through an equally unclear `dbm` helper. Callers, probably including Kotlin code, cannot hand it an ordinary no-argument lambda. Anyone reading the class has to look these names up to understand them.

I want the dialog's callback and argument checks expressed with the standard Kotlin runtime types and checks, matching the other dialogs being cleaned up the same way. Every action, log value, preference write and dismissal must behave exactly as it does now.

Today `CropFailedDialog` keeps a `callback` field typed `dac<cwr>`, with a matching getter and setter. `onGuideClicked` reads it through `getCallback()` and calls `invoke()` only when it is non-null, before the dialog is dismissed. Every entry point starts with a guard. `onCreateView`, `onViewCreated`, `show`, `showDialog` and the static click handlers for toggle, close, guide and manual call `dbm.d` with the argument and its name, including `"this$0"` in the handlers. `showDialog` also calls `dbm.b` on the result of `getSupportFragmentManager()` with the text `"activity.supportFragmentManager"`. From the names passed in, `dbm.d` is probably a parameter null check and `dbm.b` an expression-value null check, and `dac<cwr>` is probably a no-argument function returning unit.

The problem is readability and interop rather than behaviour. A caller wanting to react to the guide button has to build a `dac<cwr>`. It cannot pass a plain Kotlin lambda or a `Function0<Unit>`, even though that is what the type means. The sibling classes are moving to the standard Kotlin types at the same time. `UploadPrivacyDialog` drops its own `Function0`/`Unit`/`Intrinsics` lookalikes, `CropFailedToast` drops `dbm`, and `RankActivity` drops `NullChecks`. If I leave this dialog alone, it becomes the odd one out.

I could write a small local null-check helper, or remove the checks entirely since Java callers rarely pass null. Both choices would make this class differ from its neighbours. Removing the checks would also change how a null argument fails. Instead I use `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `dbm.d` and `checkNotNullExpressionValue` replaces `dbm.b`, each keeping the same name string. The field, getter and setter become `Function0<Unit>`, and the local in `onGuideClicked` follows. That keeps the null-skip and the invoke-before-dismiss order.

A few edge cases need care. In `show`, the manager check runs before the try block that swallows show exceptions, so a null manager still fails loudly rather than being silently ignored. That placement must not move. A null callback must still simply be skipped. The `neverShow` toggle, the preference read from `"crop_failed_sp"`/`"never_show"`, and the inverted `"0"`/`"1"` flag in the `StatsLogger` calls are untouched. I also want the exception raised by a failed check to be comparable to what `dbm.d` raised, though I still need to confirm what `dbm.d` actually throws.

Beyond this file, every place that calls `setCallback` or `getCallback` on this dialog must now pass or receive a `Function0<Unit>`. The helper that chooses between this dialog and `CropFailedToast` probably does, but that still needs a look. The build also has to have the Kotlin standard library on the classpath for these imports. Once nothing references `dbm`, `dac` or `cwr`, I should check whether those types are still used anywhere before deciding what to do with them.

A test should set a `Function0<Unit>` lambda and click the guide button. It should confirm the lambda runs exactly once and the dialog is then dismissed, and that with no callback set the guide click only dismisses. It should check that `showDialog` and `show` with a null argument throw instead of being swallowed, and that the close and manual events still log `"0"` when never-show is checked and `"1"` when it is not.